The comments in the data-acquisition DAO implementation refer to short, unclear names such as c(), l(), g() and e(). These do not match anything in the code around them, which calls beginTransaction(), setTransactionSuccessful(), endTransaction() and the update adapter's handle(). Anyone reading insert, update, markSynced or deleteById has to guess which call each letter means. That makes the transaction and rollback notes hard to trust or check. The comments should name the real calls so they read correctly against the code, and the meaning they describe should stay the same.

The methods themselves look right. insert, update, markSynced and deleteById each run inside CoroutinesRoom.execute. They call __db.beginTransaction(), do the write, call __db.setTransactionSuccessful(), and end the transaction in a finally block. markSynced and deleteById first acquire a prepared statement and bind the id, outside the try. The problem is only in the comments. They say "l() is reached only when the write returns", "g() runs in the finally block", "bound before c()" and "the count returned by e(data)". None of those names exist here, so each note has to be mapped to a call by guesswork. The markSynced note also says the finally block runs "the statement check". That phrase is vague, and it is probably the statement's release back to __preparedStmtOfMarkSynced. I will confirm this against the finally body before I reword it.

The fix is to rewrite each comment in terms of the calls that sit right below it. c() becomes beginTransaction(), l() becomes setTransactionSuccessful(), g() becomes endTransaction(), and e(data) becomes handle(data). The "statement check" becomes the release, if that is what the finally does. I am rewording rather than deleting because the notes carry real information: the success flag is set only when the write does not throw, update returns 0 when handle reports no matching row, and binding happens outside the try. Related files have the same kind of stray names; the Glide SVG module comment, for example, cites d.d.a.c where SVG is meant. Those need the same treatment, and I should search for other comments that still use these letters.

This is a comment-only change, so behaviour stays the same. If tests are added, they should pin down what the comments promise: update returns 0 for an entity with no matching row, and a throwing insert does not commit.